The event logger behind EventManager names its methods with a trailing "2" (for example, openGameEvent2 and purchaseEvent2), while the EventManager methods that call them have the plain names. Each public event method therefore calls an internal method whose name does not match it. This makes the code harder to read, to search and to extend. A new logger subclass can easily override the wrong name. The logger methods and their overrides should carry the same names as the EventManager methods they serve. The events sent and the order of the calls must not change.

Each public method on EventManager checks that `logger` is not null and then calls the logger method with the same name plus a "2" suffix. Examples are openGameEvent → openGameEvent2, selectServer → selectServer2 and speakWorld → speakWorld2. ThirdEventLogger declares these suffixed methods as package-private. OverseasEventLogger and CreateRoleReporter override registerEvent2 and createRoleEvent2 and call super. Nothing in the code gives a reason for the suffix. It only makes readers map one name onto another, and two Javadoc comments on EventManager cite purchaseEvent2 and roleLevelEvent2 by name.

I will drop the suffix everywhere rather than add plain-named wrappers that forward to the "2" methods. Wrappers would double the method surface. They would also allow a subclass to override one name while EventManager calls the other, and that would drop the extra Google and AppsFlyer sends without any warning. Renaming the base methods, the overrides, the super calls and the EventManager call sites together keeps one name for each event. Because the overrides carry @Override, the compiler will flag any subclass I fail to update.

Beyond the hunks I am editing, EventManager has more methods. Those still need a look to check whether they call other suffixed logger methods. The rest of ThirdEventLogger after finishGuideEvent2 needs the same check, since marryEvent2, joinGangsEvent2 and speakWorld2 are called and must be renamed to match. I also need to search the project for other callers, for shrinker keep rules, and for any reflective lookup that uses the old names. The methods are package-private, so outside callers are probably few. The EventManager Javadoc and the comment in OverseasEventLogger that mention the old names should be updated. Argument handling stays exactly as it is. purchaseEvent still passes bonuscode and price into the userId and userLevel parameters, and roleLevelEvent still passes its userId as the level string.

A test should confirm that each EventManager method still reaches the matching logger method when a logger is set, and does nothing when `logger` is null. It should also check that the subclass behaviour survives. OverseasEventLogger must still add the Google login on register and the AppsFlyer event on create role. CreateRoleReporter must still send the parent create-role event every time, and send AppsFlyer only when loadConfigs approves.